The search-hit test in the affirmations tab only checks that some text appears somewhere on screen. It does not confirm that the hit's affirmation belongs to the opened category album, or that a free core-bundle category opens in an enabled state. The test should pin down both.

Right now the test taps the "I am calm and steady." search hit, waits for "1 / 1", and then asserts that screenShowing finds the affirmation text and the hint "Tap the star to prioritise an affirmation." anywhere on screen. That is loose. The affirmation text was already visible in the search results, so it could be matching the list behind the category. Nothing checks whether the category opened to the usable tier. The core bundle's affirmations are free, so the opened category should show as enabled.

I'll use the node returned by screenShowing for the hint as the album root. Within that node I'll use find, with the text and descriptions helpers I'm importing from testsupport, to require the affirmation text and an "Enabled" content description. Scoping to the album keeps the list underneath from satisfying the assertions. I'll update the comment to explain why enabled is expected.